The component factory's type-code switch in ComponentFactory is hard to read. Every branch spells out the full package path of the control it builds, even though most of those controls are already imported at the top of the file. That makes the mapping from numeric type code to control class noisy and easy to misread. I want each branch to use the plain class name, like the existing Widget branches, so the table can be scanned quickly. The factory must keep building exactly the same classes for the same codes, including the fallback to Widget.

Right now the switch in ComponentFactory maps numeric codes to control constructors. Code 0 and the fallback after the switch return a plain Widget. Every other branch uses a fully qualified name such as com.evnenex.mtk.control.ListControl or com.evnenex.mtk.control.chat.ChatPanel. Several of these classes, including CameraCapture, CarouselMenu, ImageControl, LayoutControl and ListControl, are already imported, so the long names add nothing. The result is just clutter, and the mix of styles hides which class each code produces.

I'll switch every branch to the simple class name and keep the codes and their order exactly as they are. That way the only possible behaviour change would be one class resolving to a different type. IconControl, used for code 30, isn't imported yet, so I need to add an import for it. Some classes fall between imports I can place alphabetically, such as TextInput, ToggleText, SpriteAnimation, ScrollableLabel, TimerControl, SoundControl, StepProgressBar, PagedListPanel, ScrollLayout and ScrollBar, and ChatPanel sits in the chat subpackage. For all of these I still need to check that the import block really covers them. I also need to check that no other imported type shares a simple name with them, for example a different ScrollBar or ChatPanel from a UI library. A clash like that would either fail to compile or, worse, bind to the wrong class. Shortening the names is better than leaving things mixed or turning to wildcard imports, because wildcard imports make that kind of name collision easier to miss.

No other file needs to change. The change should be behaviour-neutral, so a useful test creates a component for each listed code and asserts the exact runtime class. For example, 17 should give the chat package's ChatPanel, 30 should give IconControl, and an unknown code should still give Widget.